The SQL-building code for the layout data source wrapper is still full of casts from before generics. Examples are `(String)` around values read from typed collections, `(List<String>)` around lookups in `IMBaseFieldManager.IDFIELDS`, `(String[])` around `toArray` results, and `(Set<String>)` on a for-each over `getAllTables()`. The compiler and IDE flag each one as redundant. The noise hides real warnings and makes the query-assembly code harder to read. I want these redundant casts gone here and in the related classes, with no change in behaviour.

Today the class builds FROM, SELECT, ORDER and WHERE fragments by reading typed collections and then casting the results to the types they already have. `tableLevels.get(0).iterator().next()` is cast to `String`, although each level is handled as a `Set<String>` a few lines later. The two `IMBaseFieldManager.IDFIELDS.get(...)` lookups are cast to `List<String>`. Every call to `m_dataSource.getTableFor(...)` is wrapped in `(String)`, even though its result goes straight into a `String` and is compared or concatenated. `ids.toArray(new String[0])` is cast to `String[]`. The elements of `foundNeighbours`, a `List<List<String>>`, are cast to `List<String>`. The for-each over `m_dataSource.getAllTables()` casts to `Set<String>`, and the iterators in `getSuperFieldValue` and the field-ID loop near the end cast `it.next()` to `String`.

These casts probably date from when the collections and accessors were raw. Once the signatures gained type parameters, the casts became compile-time no-ops that only produce "redundant cast" warnings. They do nothing at runtime when the static type already matches. So removing them cannot change which tables get joined, how columns are qualified, or how `findRowByID`'s neighbours are unpacked.

I plan to delete the casts and leave everything else alone. I considered going further, for example converting the remaining raw `Set tables = new HashSet(...)` and `Iterator it2` to generics, or replacing `StringBuffer` with `StringBuilder`. I'm leaving those out. Typing `it2` depends on what `staticGetDependingColids` actually returns, which still needs a look. Mixing real type changes into a pure cast sweep makes it harder to check that behaviour is untouched. Every removal has to be backed by a declared generic type. For `getTableFor`, `getAllTables`, `IDFIELDS` and the iterator at the field-ID loop, I'll confirm the declarations before dropping each cast. If any of them is still raw, the build will fail there, and that tells me which cast is not actually redundant.

On edge cases, null handling is unchanged. Casting null was always legal, so dropping the cast doesn't change whether a null table name reaches the `if (table == null) continue;` guard. The `try`/`catch (NullPointerException)` blocks around `foundNeighbours.get(0).get(0)` stay as they are. The one case that needs more thought is a cast that picks an overload rather than asserting a type. `(String)null` passed to the `DBLayoutDataSource` constructor in the validator is such a case. There I need to check that the call is still unambiguous and resolves to the same constructor. No cast in this class serves that purpose. They are all on non-literal expressions whose type is already fixed.

The same sweep applies to the sibling classes: `IMBaseFieldManager`, the filter classes, `DotcomConfig`, the validator and the DICOM registration code. Their casts around typed `get`, `peek`, `pop`, `toArray` and for-each sources become redundant once the underlying types are generic. Doing them together keeps the warning count meaningful, and one build shows whether any cast was hiding a raw type.

Because the change is compile-time only, the main check is a clean build with redundant-cast warnings gone from these files and no new unchecked warnings. After that, the existing query-generation tests should pass unchanged. If there's a test that renders the full SQL for a layout with several table levels, a forking parent/child link and deletable tables, it should produce the same string as before. That pins down that `createFromClause`, the ordering helper and the deleted-row elimination behave identically.